The sign-up screen has no test coverage. Nothing checks that it rejects an incomplete form one field at a time with the right message, or that it shows the server's reply when someone registers with an email that is already in use. I want an account test that walks a user from login into sign-up, through every validation message in order, and on to a register attempt whose "email already taken" answer reaches the user. This keeps form-validation regressions and silently dropped server errors from going unnoticed.

The account tests already drive the login screen. They use `reachLogin`, `follow`, `type`, `waitFor`, `latestMessageDialog` and `latestDialogText` against a fake server, and they check both toasts and message dialogs. `SignUpActivity` is reachable from login through `button_signup`, but no test goes there. Its validation reports one problem per press of `btnSignUp`, as a toast whose text comes from `labels()`. So the natural test is to press, assert the toast, fix that one field, and press again.

Writing nine near-identical press/assert/type blocks would bury the intent. I'd rather use a small table where each row holds the field id, the value to type and the toast expected before typing it, and loop over it. That table also fixes the order of the checks. The cases I want in it are an email without "@" getting the valid-email message, and a four-digit phone number getting the valid-phone message before an eight-digit one passes. Two more rows cover an empty confirm password, which reuses the same please-enter-password label as the password field, and a mismatched confirm giving `getPasswordNotMatched`. The gender and terms checks are not text fields, so they fall outside the table. They are clicks on `femaleIcon` and `radioButton`, each after asserting its own toast.

The final press should send a register request. I wait until the fake server has recorded "register" and a message dialog exists, then assert its text is "The email has already been taken." That assumes the fake server answers register with that error. This probably holds for the existing fixtures, but it still needs a look. No production code changes; the test pins the current validation order and the error-dialog path.